The device screen tests each carry their own private copy of the same Bluetooth scaffolding. Each copy builds a platform device on Robolectric's Bluetooth, intercepts the GATT callback, keeps a log of writes, and stores fff2 registers. Each also has its own helpers to write the product catalogue, open the device host, and wait on the main looper. The copies drift apart, make the tests long, and mean a fix to the simulation has to be repeated in every file. The device-control screens test should use one shared simulated device and shared helpers, with unchanged assertions and behaviour.

Today the device-control screens test wires the device up itself. Its connect helper gets the remote device at "C4:7C:8D:6A:12:36" from the adapter and registers the name with the device repository. It asks the app's CommonDevice to connect and waits until a GATT object appears. Then it builds an fff0 service holding fff2, 2a28 (the software revision), and notifying 2a19 and 0a0a characteristics, each with a CCCD. It swaps the app's GATT callback for an inner SimulatedDevice that logs every write as "id:HEX". That inner class stores 0A register writes on fff2, answers 0B reads with the stored value or "00", and logs descriptor writes as "id:notify". The test also has its own open helper that follows NavHostActivity's start intent, a catalogue helper writing Ppc, NewProductGroup and NewProductFunctions through CommonProductLocalExtensionKt, and idle/waitFor/bytes/hex utilities. Its tearDown destroys controllers, cancels the BleManager scan, simulates a disconnect and clears OrderFuncUtils.

The family screens test and the FAQ tests hold near-copies of this, so the cause of the pain is duplication, not a bug. I want one test-side SimulatedDevice in the commonresourcelib test package. Its builder declares characteristics through on(name), with(id, value) and withNotifying(id, value). keepsRegistersOn("fff2") and unsetRegistersRead("00") configure register handling, and connect() returns the Device. It exposes public written and registers collections and the platform device. Statics (bytes, catalogue, idle, openInDeviceHost, waitFor) replace the per-file helpers, and a SimulatedDeviceTeardown.end(controllers, platform) replaces the hand-written teardown.

I could extract only the callback class and leave open and catalogue local. But open and catalogue are duplicated too, and catalogue in the other tests uses a different function name key. So the shared catalogue takes the app and the function name key ("settings" here) explicitly. openInDeviceHost takes the app and the controllers list so teardown still sees every controller. That keeps the tests free of hidden shared state apart from what they pass in.

There are edge cases to carry over exactly. The register read default was "00", so the sim must be told unsetRegistersRead("00"). 2a19 is seeded with "4B" and 0a0a with "00", because the platform answers no read of an empty value. fff2 is given a null initial value. connect() should still clear the write log after the device reaches DeviceReady, as the old connect did; the FAQ 102 settings test, which asserts written.get(0) is "fff2:0A01", clears the log itself just before saving. The FLIP PLAY test seeds register "50" with "003C" before connecting, so the registers map must be reachable before connect() and must persist through it.

OrderFuncUtils' queue is static. I clear it in setUp as well, since the shared teardown is now elsewhere and I'd rather not depend solely on it. I still need to check that SimulatedDeviceTeardown.end clears it and cancels the scan the way the old code did. It also needs to cope with a null platform for tests that never connect, such as the Luna start-cleaning and how-to-use tests if they skip connect. I'll confirm that inside the teardown. The other test files change in step, and the private helpers in this file shrink to current, faqBundle and connect.

No test asserts anything new. Success is the same assertions passing with the shared simulation. These include the exact written sequences ("fff2:0A720A", "0AF001" on 0a0a, the 0A12 and 0A14 motor frames), the FLIP register ending at "005A", and the popup and seek bar checks. The write-log format and the register semantics in the shared class are what those assertions pin down.